With forwarding enabled in cluster mode, every request goes to whichever node the strategy picks by pressure, even when this node is barely loaded. The configured threshold should count: a node below it serves the request itself, and only at or above it forwards.

Right now `choose` returns null only when the node is not in cluster mode, forwarding is disabled, or the request already carries the `DESTINATION` header. Otherwise it goes to the strategy over `view.getNodePressures()`. The config has a threshold, but this path never reads it, so a lightly loaded node still pays for a forwarding hop. The smallest fix is one more early-return condition in `choose`: `view.getCurrentNodePressure().getPressure() < config.getThreshold()`. Putting the check in `choose` means the filter's "serve locally" path stays exactly as it is. I also update the class comment.

The comparison is strict, so a pressure equal to the threshold still forwards. A threshold of 0 should keep the old behaviour, provided pressures are never negative. The existing forwarding test needs the threshold set to 0 so it keeps forwarding at any pressure. The test node program needs a way to change the threshold while running, through a stdin line. A new test should set a threshold above any possible pressure, check that every request to node a is answered by a, then restore 0 and confirm that forwarding to b still works.